In the avoidance screen, an incoming landing warning closes the "not safe" dialog even when the cooldown after a recent landing dialog means nothing new will be shown, so the user ends up with no warning at all. Dialogs and view bindings should also not outlive the fragment.

Right now, the method that shows the visual landing warning first dismisses notSafeDialog whenever it is showing. Only after that does it check whether less than mDialogWaitTime has passed since mLastLandDialogShowTime, and if so it returns. In that window the not-safe dialog is closed and the NotificationDialog is never built. I'll move the dismissal below the cooldown return, so notSafeDialog is only closed when visualWarnDialog is really going to replace it. The early return that comes before the dismissal stays unchanged.

Teardown also needs work. onDestroy clears the handler but does not close dialogs that may still be open, so I'll call cancelDialog() before super.onDestroy(). I should confirm that cancelDialog covers both notSafeDialog and visualWarnDialog. The bindings are probably set up with Butter Knife, so unbinder should be released in onDestroyView, with a null check. A test should check that during the cooldown the not-safe dialog stays visible and no warning dialog is created.